The method that clears cached workout and program setup state is named `dellFromPreferences` across several view models, collectors and providers. The name is a typo for "delete", which makes it harder to read and harder to search for. It should be renamed everywhere to a clearly spelled name, and behaviour should stay the same.

In ManageOwnWorkoutViewModel, `dellFromPreferences` is an internal suspend function. It takes `cacheMutex` and clears `cacheEditWorkoutData`. It runs after a workout save and in the pop-back cleanup path, and the external collector `EditCustomWorkoutCollector` calls it through the view model. Several other classes have private or internal methods with the same misspelled name. WorkoutLibraryViewModelV2, CreateOwnWorkoutClickProcessor, CreateOwnProgramStepTwoViewModel, CreateEditCustomProgramViewModel, CreateEditCustomWorkoutViewModel and CreateEditCustomProgramProvider each clear their own preferences or caches. I'm renaming all of them to `deleteFromPreferences` together so the naming stays consistent, and no body changes.

Because the internal version in this file is called from other files, every caller has to be updated at the same time or the build breaks. I'll leave `dellFilterListFromPreferences` alone for now. Renaming it would make this larger than a focused rename. Nothing changes at runtime, so a compile is the real check. Existing tests that reference the old name probably need updating, and they should still confirm that the cache is cleared after a save.